Pull-to-refresh in RefreshRecyclerView quietly ends itself after 8 seconds even when the refresh is still in progress. On a slow connection the header collapses and "正在刷新..." disappears before any data has come back. The user can then pull again and start a second refresh while the first is still pending. The refresh state should be ended only by whoever started the work.

Right now, starting a refresh shows "正在刷新...", sets the pull offset to refreshDistance, and calls refreshListener.onRefresh. It also posts a refreshTimeout runnable for REFRESH_TIMEOUT_MS (8000 ms). If refreshing is still true when that runnable fires, it calls finishRefresh. finishRefresh and onDetachedFromWindow both cancel the callback. The view is guessing that the request failed, and it cannot tell a failed request from a slow one. When it guesses wrong, refreshing goes false while the listener's work is still running, so the next pull calls onRefresh again and the requests overlap. I would rather the view never end a refresh on its own, so the end is driven only by the caller's result through finishRefresh. A longer timeout only moves the cutoff.

Once the timeout is gone, the onDetachedFromWindow override has nothing left to cancel, so it goes too. The cancel calls in the start path and in finishRefresh go as well. Every refreshListener implementation then has to end the refresh on failure as well as on success, and those error paths still need checking so the header is not left showing "正在刷新..." after a failed request. A test should start a refresh, advance the main looper well past 8 seconds, and check that the view is still refreshing and the header still offset. It should then check that the caller finishing the refresh resets the offset to 0.